The G Suite backup cleanup looks up running RMPMETrackData entries by MODULE_ID 4 and OPERATION_TYPE 0. These bare numbers are hard to read and can silently drift from the module and operation definitions. The lookup should use the named module and operation values instead.

Right now GBackupUtil builds meTrackCriteria from three conditions. STATUS must be in GConstants.RUNNING_OPERATION_STATUSES, MODULE_ID must equal the literal 4, and OPERATION_TYPE must equal the literal 0. The rows it gets back are then iterated and processed. The literals only work as long as the G Suite module stays at position 4 and Backup stays at position 0 in whatever enums the tracker uses when it writes these rows. If anyone reorders or inserts an entry there, this query quietly matches the wrong rows or none at all.

I'll switch the two literals to MeTrackerUtil.Module.GSUITE.ordinal() and OperationType.Backup.ordinal(). That way the query stays tied to the same source the writer probably uses. I still need to check that the writer stores ordinal() and not some custom code. I also need to check that today GSUITE's ordinal is 4 and Backup's is 0, so behaviour doesn't change, and that OperationType is imported. A test should insert running G Suite backup tracker rows plus rows for other modules and operation types, then confirm that only the G Suite backup rows are picked up.